The interstitial show and click reports still go through EventManager's older `sendEvent` call. They should go through the `reportObject` path that EventManager exposes for report objects, so interstitial analytics behave the same way as other reporting in the SDK.

In InterstitialAd, the non-offerwall show path builds a `showEvent` and sets its ad-server unit (`setAsu`), error code "1" (`setEc`) and ad unit id (`setLuid`). The click path builds a `clickReport` with its formatted ad info from `AdInfoFormatter` and its unit from the controller. Both then hand the object to `EventManager.getInstance().sendEvent(activity, ...)`. The task is to deliver these reports through `reportObject`, which probably handles report objects the way the rest of the project expects. I still need to check that `reportObject` takes the same activity-plus-object arguments and accepts both the show and click report types.

I only change the delivery call and leave how the events are built alone. That keeps every field set as it is now. The offerwall branch, which calls `listener.onAdShown(this)`, is untouched. I should look for other `sendEvent` callers in the project, but the requested scope is these two sites. A test should check that showing a non-offerwall interstitial and clicking one each call `reportObject` once with the populated report, and that `sendEvent` is no longer called from either path.